The NavigationCursor is referred to by inconsistent and misleading names across the codebase. Locals and fields call it "controlTree" or even "logCat", and the core exposes it through getControlTree(). Readers wrongly assume it is a tree or a logger. Every reference, including the core's public field and accessor, should use one consistent name so the navigation code is easier to follow.

In the SpeechActionHandler constructor, the cursor returned by navigationEventHandler.getCursor() is held in a local called logCat and passed to BrailleFocusState. The focus-deferral logic then copies navigator.tree into a local named controlTree before reading currentControl and calling findActiveControl(). Neither name describes a NavigationCursor. LoganCore has the same problem: its public field is controlTree and its accessor is getControlTree(), and many classes read through them. These include TableControl, GranularityMenuManager, TextSelectionHandler, ScreenMagnifier, NavigationEventHandler, InputService and CursorPositioningFeature. I'll settle on "cursor" everywhere, because getCursor() on the event handler already uses that word.

This is a pure rename with no behavior change. The pendingFocus check, the BrailleFocusState arguments and the lookups stay exactly as they are. BrailleFocusState's own field is still called tree, and renaming it would widen the change, so I leave it. The LoganCore field and getter rename breaks every caller at compile time. Any files not yet covered still need a sweep. Existing tests should pass unchanged, and a successful build is the real check.